Saving from the edit screen leaves an empty file: the output file gets created, but the edited picture is never written into it. Anything that later opens that file finds no image. The save should write the full edited bitmap, and the screen should close once both of its saves have finished.

Right now the save path builds `outFile`, checks the `Uri` from `Uri.fromFile(f)`, and then just constructs a `FileOutputStream` and drops it. That creates or truncates the file, writes zero bytes and never closes the stream. I'll keep the stream, compress `nativeBitmap` into it as PNG at quality 100 and close it. PNG rather than JPEG matters because a cut keeps its transparent pixels, and the cropping helper relies on them. The `IOException` catch stays as it is. If `compress` throws, `close` is skipped, so that path still needs a look.

The edit screen also runs two saves, and `EditSaveTask` should finish the activity only after the second one. So I'm adding an `int stepIndex` counter, starting at 0, to track saves completed. The task's side of that counter still needs checking. A test should save a bitmap with transparent areas and confirm the file decodes back to the same size with its alpha intact.